When the room-name screen is recreated, for example on rotation or another configuration change, the caller's completion callback is lost, so the result never reaches the code that opened the screen. The callback should survive recreation and be released only when the screen really finishes.

Right now `onDestroy` nulls both `nameEditCallback` and `doneMethod` every time it runs. `doneMethod` lives in the companion so the new screen can reach it after `startActivityForResult`. A configuration change also destroys the activity, though, and the recreated instance then finds `doneMethod` already null, so the caller is never notified. The cause is that destruction for recreation is treated the same as destruction for finishing.

I'll keep clearing `nameEditCallback` unconditionally, because it can hold this activity instance and must not outlive it. `doneMethod` gets cleared only when `isFinishing` is true, since it holds the caller's lambda, not this activity. Process death is a separate case: the companion is wiped anyway, and this doesn't address that. The comments at the start call site and on `onDestroy` need to say the same thing. A test should rotate the screen, confirm the result, and check that `done` is invoked. It should also check that `doneMethod` is null after a normal finish.